The Track17 adapter test starts GlobalTrackingService, and creating the service also opens the app database. Whatever state earlier tests left in that database can leak in, so the result may depend on test order. Each run should begin from a clean database so the test is isolated and repeatable.

In senderEventsComeFirstAndTheHashIsKeptForTheTrack, I create GlobalTrackingService through Robolectric only so it builds its map of hashes. Its creation also opens the database, though, and today nothing resets that database first. Any tracks or state left by an earlier test in the same JVM can probably reach the service when it starts. That would make the assertions about sender-event order and the kept hash depend on which tests ran before. KazpostApiTest has the same problem: the app's start broadcast runs when the looper idles, and its receiver reads the tracks.

I'll call the shared TestDatabase.reset() helper right before buildService(...).create(). Then every test that touches the database starts from the same known state, and I don't have to clean up by hand in each class. The comment needs updating to say that the service opens the database. The test should still pin down that sender events come first and that the hash stays with track id 7. It should pass the same way whether it runs alone or after other database tests.